The Facebook album screen and its neighbouring photo and profile screens pass bare numbers around: handler messages such as 0, 1, 2 and 4, and retrieval error codes such as 256 to 261. Each reader has to remember that 2 hides the progress bar or that 257 is an IO failure, and the same numbers are repeated across several screens and the album model. I want every use to carry a readable name that is shared across the code, with behaviour left exactly as it is, so that these paths are easier to follow and harder to get wrong.

Today the album activity drives its UI through mHandler with bare integers. Sending 0 makes the adapter refresh, 1 shows the progress bar, 2 hides it and 4 shows errorMSG and lets the user refresh again. The retrieval listener's onError switch branches on 256, 258 and 259, which show the unknown-error text at once. It also branches on 257 and 261, which start a new worker while tryNum is below 3. After that, 257 shows the internet-error text and 261 shows the unknown-error text. The only key to these numbers is a comment in the album model, and the photo and profile activities use the same numbers for the same meanings.

The fix is to give each value one named int constant in one place and use it everywhere. HandsetInfo is already shared by these screens, and the album model can import it, so I am putting MSG_FLUSH_DATA, MSG_PROGRESS_BAR_START, MSG_PROGRESS_BAR_STOP, MSG_MARK_IMAGE and MSG_ERROR_MSG there. Next to them go ON_MALFORMED_URL_EXCEPTION, ON_IO_EXCEPTION, ON_FILE_NOT_FOUND_EXCEPTION, ON_FACEBOOK_ERROR and JSON_EXCEPTION. I could instead add private constants to each activity, since REFRESH_START is already defined that way. That would copy the mapping into every screen, and the error codes come from the model, so the sender and the receiver have to agree on one definition. An enum would read better, but the codes travel through listener.onError as plain ints and through Message.what, so plain ints change the least.

The constants must be compile-time static final ints, or they cannot be used as case labels. Each must keep its current value, because the error text still includes the raw code through error + "". Some sender I miss in the remaining files may also still pass a literal, and it must keep working. For the same reason I will search the project for any remaining sendEmptyMessage or onError call with a literal. That includes the other retrieve callbacks in the model, where the remaining onError cases still need checking. The new message values must also not collide with REFRESH_START, REFRESH_INI or any other case in the same switch. I still need to check what those evaluate to.

The same pass cleans up a few misleading local names. The second parameter of onComplete is called bContainNextPage, but the listener probably reports whether the result came from local data. I will rename it to fromLocal after checking the interface and the other callers. In the grid setup, the variable dpi actually holds a column width in pixels. It becomes columnWidth, and the needless int casts on the spacing literals and on the width division go away. The division was already an int division, so the result stays the same. Stale comments that say "message 4" or "codes 257 and 261" now refer to the names. The photo and profile activities get the same treatment, including the redundant FBPhoto casts and the Url parameter that should be url.

None of this should change behaviour, so the edge cases are the existing ones: the IO and JSON retry paths up to three tries, the empty-result path that shows the no-albums message, and the loader path stopping the progress bar only when all three loaders are null. I want to keep those paths exactly as they are.

A test should pin down the numeric value of each constant, so that the error text and any remaining literal senders still match. It should check that each onError code reaches the right branch: immediate error, or retry while tryNum is below 3 and then the correct text. It should check that each message constant triggers the same handler action as before. The grid math should still give 240 px columns and 220x220 images on a 720 px screen.